The collection calendar screen loses the chosen client and street when Android recreates it, for example after rotation or process death, and falls back to whatever the profile or intent says. Worse, if the stored street id points to a street no longer in the local data, opening the calendar crashes. The screen should come back with the ids it had. A street that cannot be found should be handled like a missing client: the user is asked to pick one instead of the app failing.

ActivityCalendario overrides onSaveInstanceState(Bundle, PersistableBundle) and puts "IDC" and "IDVIA" into outState there. That two-argument form is the persistable variant, which the framework probably only calls for activities declared with a persistable mode, so the ids are likely never written. onCreate also never reads savedInstanceState: it runs loadProfile, then loadArgs, and goes on without it. So even a saved bundle would be ignored. I'll override the plain onSaveInstanceState(Bundle), drop the PersistableBundle import, and read both ints back after loadArgs. Using the current field values as defaults means a missing key keeps the profile or intent value. Restoring last is right, because a recreated screen should show what the user last had, not the launch extras. ActivityArea has the same wrong override for "IDAREA" and needs the same fix.

The second problem is the street lookup. After the client check, the code calls readVia(this, mIDVia) and calls getNome on the result. A comment there already admits that a missing record would make getNome fail. A saved or passed via id can go stale, for instance after a data import, or when ActivityZona hands over a street the store lacks. Before the mIDVia == -1 branch, I'll reset mIDVia to -1 when readVia returns null. The existing pick-a-street path then takes over and the crash is gone.

Tests should pin down two things. First, a street id that is missing from the store should make the screen ask for a street rather than throw. Second, ids saved before recreation should be the ones in use afterwards.